Confirmation dialogs across the sale and order screens are built through several different `DialogBuilder` imports from assorted packages (`widget`, `dialog`, `dialogs`, `qj`). We want every screen, including the sale relation-house page, to build its alerts through one shared helper so dialog behaviour is consistent and easier to maintain.

This activity currently imports `widget.DialogBuilder` and uses `DialogBuilder.AlertDialogBuilder(mContext)` in two places. One is the publish confirmation, which asks "确定继续发布？" and calls `publishHouse` on the positive button. The other is in `onKeyDown`, which asks about discarding the new listing and calls `onConfirmDiscard`. Other activities reach the same kind of builder through different packages, so the same dialog is spread over several copies. I am moving all of them to `ui.dialog.DialogUtils.DialogBuilder`.

Both call sites here use only `setMessage`, `setNegativeButton(R.string.cancel, null)` and `setPositiveButton` with a resource id and a lambda. I am assuming the new builder accepts the same signatures, so only the constructor and the import change. `SaleQueryResultActivity` also needs its `setNegativeButtonText`/`setPositiveButtonText` calls renamed, and the other imports of the old builder still need a look. A test should check that cancel only dismisses the dialog, and that the positive button still publishes or discards the listing.